In the food-detail header, swiping back to a page that shows a video restarts the clip from scratch instead of resuming where it was paused. Any page becoming visible also tries to start playback, even when its header holds images rather than a video. The sound toggle reports the opposite state to analytics, so "sound on" and "sound off" events are swapped. The wanted behavior is that visible video pages resume their paused clip, non-video pages never try to play, and the analytics event matches what the user chose.

Right now, in the visibility hint, the branch that pauses only fires when the page is becoming hidden while `isPlay` is true. Every other case falls into the else branch, which calls `start(false)` and hides `mControl`. That includes a page going invisible while it was not playing, and a page with no video at all. In `start`, `mVideoView.setVideoPath(mVideoData.getVideoPath())` runs on every call before `mVideoView.start()`. Setting the path again reloads the source, and that is probably why a resumed clip begins again from zero.

I'll narrow the else branch so it only runs when `isVisibleToUser` is true, `mVideoData` is non-null, and `getIsVideo()` equals "1". For the reload, I'll add a boolean that records whether the path has already been handed to the player. `start` sets the path only the first time and afterwards just calls `mVideoView.start()`. `onDestroyView` already calls `stopPlayback()`, so it also has to clear the flag. Otherwise a recreated view would call `start` on a player that has no source. I'm choosing a flag over comparing the video's current position or checking `isPlaying`, because the path itself doesn't change for a fragment instance. If the video data could be swapped while the view is alive, the flag would need resetting there as well, and that still needs a look.

For the sound toggle, `setSoundStatus(isSound)` runs before the event is sent. I'm inferring that the value `onEvent` reads at that point is the opposite of what the user just chose, so I'll swap the two labels.

Tests should check several things. Pause-then-resume should call `setVideoPath` only once. Destroying and recreating the view should set the path again. An image-only header should never call `start` when it becomes visible. Each toggle state should produce the matching label.